When teams are loaded on the select-team screen, the same team can end up in the selected list more than once. This inflates the "Select all" count and leaves the select-all checkbox in the wrong state. Each team should be recorded only once, and the checkbox should reflect whether every returned team is selected.

Right now, each time a response comes back, a TeamArrayModel is built from it.data[0] and added to team_id with no check, so repeated loads stack up duplicate entries. The label uses team_id.distinct().size, which probably doesn't collapse these because the objects are separate instances. The select-all check compares team_id.size against mTeamListData.value!!.size. That is a different source from the response being handled here, and it also dereferences a nullable value. I'll look up an existing entry with the same team_count first and only add when none is found. I match on team_count rather than team_id because the team number is what tells teams apart in this list. That is probably an assumption worth confirming.

For the checkbox, I'll compare against it.data.size so it uses the same response that fills the list. A test should load the same team twice and expect one entry, a matching count in the label, and a checkbox that is selected only when all returned teams are included.